When I press "sync now" on the MDBList tracker screen and the sync fails, the screen still says it synced. The error is only written to the log. The sync and list refresh keep the last snapshot, which is fine, but a user-initiated sync should show the failure so people know their data is stale.

Right now `MdbListSyncRepository.refresh` catches every non-cancellation exception, logs it and returns normally. `MdbListLibraryService.refresh` does the same. So in `MdbListTrackerViewModel.syncNow` the try block always reaches the "synced" status message, and its own catch never sees a sync error. I don't want to just rethrow from these methods. The automatic refresh paths, through the tracking progress and library providers, depend on failures being swallowed so a background refresh never breaks the caller. Instead I'll have both methods return `Result<Unit>`. An early return for a signed-out scope counts as success, a caught failure becomes `Result.failure(e)`, and cancellation still propagates.

The providers implement an interface that probably returns Unit, so their expression bodies need to become block bodies that ignore the result. `syncNow` calls `getOrThrow()` on both results, which feeds its existing catch. The library service's `finally` still clears the refreshing flag either way. A test should pin down several cases. A thrown sync yields failure and leaves the snapshot untouched. A signed-out scope yields success. Cancellation is not wrapped. `syncNow` shows an error rather than the synced message.